When the illustration dialog in the example's BaseActivity is dismissed with the Back key, the screen stays locked in portrait. Tapping the image restores sensor rotation, but Back does not. Closing the dialog either way should give the device's normal rotation back.

Right now, just before the dialog shows, BaseActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The comment says orientation goes back to the sensor when the image is tapped, so that tap handler probably calls SCREEN_ORIENTATION_SENSOR. Pressing Back cancels the dialog and never reaches that path, so the activity stays pinned to portrait. I'll add an OnCancelListener on the dialog that sets SCREEN_ORIENTATION_SENSOR and update the comment to mention Back. I prefer a cancel listener over a dismiss listener. The tap path probably already restores orientation itself, and a dismiss listener would also fire for dismissals I haven't checked. Cancel covers exactly Back, and touch-outside too if that is enabled.

The listener is set on every pass before the isShowing check, which is harmless because it only replaces the previous listener. The test should show the latest dialog, assert portrait, call onBackPressed, idle the main looper, then assert the dialog is hidden and orientation is SCREEN_ORIENTATION_SENSOR.